The download list's item row still types its click callback and its composition return value with the unclear unit type `dh.q_2` (returning `dh.q_2.a`). Other Compose code across the downloads screen and the series detail screen uses the same type. That makes the code hard to read, and it does not match the `kotlin.Unit` that Kotlin callers expect for a `(Download) -> Unit` lambda. The row, and the screens it sits in, should use the standard Kotlin unit type everywhere so the signatures read clearly and line up with each other.

Right now `DownloadItemRow` holds `onItemClick` as `oh.l_2<Download, dh.q_2>`. Its constructor takes `oh.l_2<? super Download, dh.q_2>` and casts it down. Its invoke body returns `dh.q_2.a` once the item is drawn. Functionally, `dh.q_2` plays the role of Kotlin's unit with `a` as the singleton, but the name tells a reader nothing. I want `kotlin.Unit` and `Unit.INSTANCE` in its place, with a `kotlin.Unit` import.

I could leave `dh.q_2` and just add a comment, but that leaves every caller guessing. A local alias isn't possible in Java. Using `kotlin.Unit` directly is the plain answer. The generic arguments are only type parameters here, so changing them adds no runtime work. The unchecked cast in the constructor stays, just with `Unit` as the second argument. The risk is a mismatch between the layers. `DownloadItemsContent` builds this row and passes its own `onItemClick` through. `DownloadScreenKt.DownloadScreen` and `DownloadItemsKt.DownloadItemContent` take `Download` callbacks, and `DownloadScreen` also takes an `oh.a_2` search callback. If one layer keeps `dh.q_2` while the next expects `Unit`, the generic types stop matching and the handoff no longer lines up. So all of these move together, along with `AnimatedSeriesContent`'s content-click callback and the various restart and action lambdas that return the unit value.

After the switch, the project should compile without any remaining reference to `dh.q_2` in these signatures. A quick test should check that tapping a download row calls `onItemClick` with the right `Download`, and that the row's invoke returns `Unit.INSTANCE`.